The favorite-song screen for MIDI mode, SongLoveFragment_MIDI, uses bare packet command numbers. It sends requests with 4000 and switches on replies 4600, 4601, 4610 and 4611. A reader cannot tell what these mean without a separate lookup. They can also drift from the shared protocol definitions without anyone noticing. The sibling song and control screens have the same problem. These command codes should be referred to by name from the shared packet command list, with behaviour unchanged, so the socket handling is readable and stays consistent with the protocol.

Right now the fragment builds a ReqRemoconPackage, adds option 0x04 with the favorite entry id, and calls _mainActivity.requestToKaraoke with the literal 4000. The same 4000 goes into the SocketUserObjectData so the reply can be matched. In receiveFromSocket the switch treats 4600 as the favorite-song list update, which refreshes the title and the search. 4601 is the favorite name update, which calls titleSet. 4610 and 4611 both unbox a Byte into _sort. The numbers work, but nothing in this class says what they are. Bare command literals are repeated in the ARMR favorite fragment, the search fragments, the CCM and sax fragments, and ControlMIC.

The shared kr.tj.commonModules.packet.PacketCMDList already names these codes, so I'll import it. I'll use REQ_REMOCON_PACKAGE for both the request and its user object. The cases become INFO_MNG_MYFAVORITE_SONG, INFO_MNG_MYFAVORITE_NAME, REQ_SORT_MYFAVORITE_SONG and INFO_SORT_MYFAVORITE_SONG. I could add private constants in this class, but that would just duplicate the numbers in another place. Using the common list keeps one source of truth across all the fragments. For the switch to keep compiling, these fields must be compile-time int constants, so I'll confirm they are static final ints with matching values. I also need to check that the requestToKaraoke overload still resolves the same way.

I'm deliberately not touching the rest. The option byte 0x04 stays a literal, and so do the Byte cast for the sort payload and the two refresh tasks that don't wait on each other. The same substitution goes into the sibling fragments and ControlMIC so they stay consistent. To verify, a test should pin that each named constant equals its old number. Favorites requests should still go out with command 4000 and option 4. Replies 4600, 4601, 4610 and 4611 should still reach the same handlers.